The HoleProfileActivity screen does not compile against the current base activity and dialog APIs. It imports NonNull from a bare `annotation` package instead of androidx. It overrides a presenter hook named `initPresenter`, and it builds its settings dialog with builder and callback names that the CustomDialog class no longer uses. Sibling activities use the same shared API under different names. I want this screen to build against the shared API again, with no change to what the settings dialog does.

Today HoleProfileActivity registers its SectionImagePresenter by overriding `initPresenter(List<RxContract.RxView>)`. It imports `annotation.NonNull`, which is not the androidx package. Its settings menu builds the dialog through `CustomDialog.DialogBuilder`, gets a `DialogContentCallback.onContentCreated` callback, and calls `setClickViewIds`. The other activities in this set use other variants, some of them shared: `initPresenters`, `createPresenters`, `onCreatePresenters`, `setView`, `addClickViews`, `ViewCallback.onBind`. So the cause is drift rather than a single rename. I settle on one vocabulary everywhere: `addPresenters` for the BaseActivity hook, `CustomDialog.Builder`, `setContentView` with `DialogContentCallback.onViewCreated`, `setClickIds`, and androidx.annotation for nullability.

I could add aliases to BaseActivity or CustomDialog so both names keep working. I avoid that because aliases keep the inconsistency alive, and an override under a stale name probably would silently stop being called. In this file I only rename. The layout, the three FormSwitchField lookups, cancelable and touch-outside settings, gravity and click listener all stay as they are. BaseActivity and CustomDialog themselves need a look to confirm they declare exactly these signatures, and any other callers of the old names must move too. The `@Override` annotations make the compiler check the renames. A useful test opens the settings menu and checks that the dialog shows and that the Cancel and OK buttons reach the listener. It should also confirm that the presenter still gets registered, so SectionImagePresenter receives its lifecycle.